In the web view title bar, the right-hand menu buttons show the wrong look when the title colour turns dark as the bar fades in on scroll. They switch to their selected picture or white text. They should instead keep the same normal look they have at full opacity.

Right now `setRightMenuDark(isDark)` sets `isSelected = isDark` on both `menuIndex0` and `menuIndex1`. So whenever the scroll logic decides the title colour is dark, it selects the buttons. StateButton then draws its selected picture or white text, which is the variant meant for a transparent bar over content. The comment beside the call repeats this inverted intent. The mapping is simply backwards: a dark title colour means the bar has become opaque enough for dark content. The buttons should be deselected then and show their normal state, and they should be selected while the title colour is light.

The cleanest fix is to invert the flag inside `setRightMenuDark`. I am not changing the call site, because the call keeps the same meaning as `setBackIconDark(this@apply)` next to it. I also correct the comment so it says that dark deselects both buttons. Something still needs a check: whether any other caller of `setRightMenuDark` relied on the old meaning, and what state the buttons have before any scroll. A test should pin down that dark leaves both buttons unselected and light selects both.